Tapping the favourite button on a recipe in the wall list can act on the wrong recipe. The request runs in the background, and the list can change while it runs, for example through a refresh or more items loading. When that happens, another recipe may be sent to the server or marked as favourite locally, the count may change on the wrong item, or the app may crash on an out-of-range index. The recipe the user actually tapped should always be the one that is sent, updated and re-enabled. The same fix is needed in the grid, archive and favourites screens.

Today `MakeFavoriteAsynctask` in `MyWallRecyclerAdapter` stores only the `position` it was given. It calls `arrLatest.get(position)` again at every step. In `doInBackground` it uses that call to build the `recipeId` parameter, to flip `setIsFav`, and to change `NoOfFavorites` and `FavCountStr`. In `onPostExecute` it uses it to re-enable the item with `setIsEnabledStatus(true)` and to choose the icon and count text. The comment there says the id comes from "the entry that was at position when the row was clicked". The code only matches that if `arrLatest` is unchanged between the click and the moment each line runs.

Nothing guarantees that. Some of those reads happen on a background thread, and in between `arrLatest` can be refreshed, added to, or shortened. If that happens, the request carries another recipe's id and another bean's state changes. The tapped bean also stays disabled, because the `setIsEnabledStatus(true)` call lands on a different bean. If the list has shrunk, `get(position)` can throw. The fix is to take the bean once, in the constructor, and keep it in a `recipe` field. Every later read and write then goes through that field. The constructor is probably called from the click listener on the main thread, so this captures what the user tapped at the moment of the tap.

I could store only the recipe id and look the bean up by id later. That would mean a search in the list, and it would still fail if the item had left the list. I could also cancel running tasks whenever the list changes, but that spreads the fix into every place that changes `arrLatest`. Holding the bean reference is simpler. The request always names the tapped recipe, and the local flag and count changes land on that same object. If the bean has been dropped from the list, updating it does no harm. If it has only moved, the new data shows on the next bind. I am keeping `position` as a field because other code may still read it, which I need to check. `favImg`, `favTV` and the progress bar are still the views passed in at click time, and this work does not change how they are chosen.

The same pattern exists in the `MakeFavoriteAsynctask` classes of `RecipeGridArchiveAdapter`, `RecipeGridRecyclerAdapter` and the `Favourite` fragment, where the list is `arrFav`. All four should get the same fix so they behave the same way. The comments that say the id is read at request time also need rewording. Because the lookup now happens in the constructor, a position that is already out of range fails at creation, not later on the background thread.

A test should create the task for position 0 and then insert or remove items in `arrLatest` before `doInBackground` runs. It should then check that the posted `recipeId` is the original recipe's id. After a success it should check that this bean's `IsFav`, `NoOfFavorites` and `FavCountStr` changed in the "make" direction and the "undo" direction, and that the bean now at position 0 is unchanged. It should also check that `setIsEnabledStatus(true)` reaches the captured bean for both success and failure results.